In the ResultActivityTest helpers, `open` and `openPhoto` both assign the `activity` field and also return it. The returned value goes unused, so the helpers should be simplified to only do their setup. That way tests have one clear way to reach the activity under test.

Right now `open(Intent)` builds `ResultActivity` through Robolectric, sets it up, idles the main looper, and then both stores the activity in the `activity` field and returns it. `openPhoto()` writes a PNG crop into a temp folder, builds an intent with the "cropfile" extra, and hands the result of `open` back to the caller. Having the same object reachable through a return value and through a field is redundant. I'd rather the tests always read the `activity` field, which the `view(int)` helper probably relies on as well.

I'll change both helpers to return `void` and drop the return statements, leaving the assignment to `activity` in place. Any test that still uses the return value of `open` or `openPhoto` will stop compiling. I need to check every call site in the test class and switch those to the field. The tests' behaviour doesn't change, so no new test is needed. The existing tests just have to keep passing.